Copying a customer's product-list lines to a range of customers ignores the market segment. The copy can be limited to a chain or a default business unit, but not to a market segment. When a segment is asked for, only customers of that segment should receive the lines; others in the number range should stay untouched.

Today the customer query is built up from the number range. It then appends a CHAIN_ID condition when onlyChain is set, and a DEFAULTBUSINESSUNIT_ID condition when onlyBU is set. Nothing filters on MARKETSEGMENT_ID. The javadoc even says customers keep no market segment. So the onlyMarketSegment and marketSegmentID values the method receives have no effect, and a range copy reaches every segment. I'll add a matching clause, AND MARKETSEGMENT_ID = ?, between the chain and business-unit filters, and pass Long.valueOf(marketSegmentID) into customerParams in the same order as the clauses. Adding it to the existing query keeps one query and one parameter list, rather than filtering customers in Java afterwards. I'll also correct the javadoc.

The test should extend the range to a customer in another segment and pass true with segment 47300. It should then check that 47312 still gets its copied line with price 1.25 and 47313 keeps its own line. The other-segment customer 47314 must get nothing.